The kudos confirmation dialog no longer compiles against the current SousChef design-system components. The text component is now called Text, not SousChefText, and the alert dialog now takes its custom slot as content rather than body. The dialog needs updating so the kudos send flow builds and shows its body text again.

Right now KudosConfirmationDialog imports SousChefText and passes its body text to SousChefAlertDialog through a body lambda. Elsewhere in the kudos module, calls are being moved to the renamed component APIs. KudosSelectionTypeDialog already passes content to SousChefAlertDialog, KudosErrorDialog uses onConfirmButtonClick and text, and SousChefButton takes theme and content. So the failure here is only naming: the old import and the body parameter probably no longer match the library.

The smallest fix is to change the import to Text and pass the same composable through content. The string resource and the padding modifier stay exactly as they are. The caller in KudosContent now passes onShareNowClicked and onGoBackClicked. I still need to check that this dialog's own parameter names match that, probably in a part of the file outside the piece I'm touching. I also need to confirm the empty onDismiss still suits the signature. A screenshot or UI test should check that the body string renders and that both buttons still dispatch their events.